The anti-fraud scan screen's fragment calls RxJava, the AlertDialog builder, ARouter and our LogUtil through one-letter methods such as Schedulers.b(), builder.d(false), builder.i(...), builder.a(), ARouter.c() and LogUtil.e/LogUtil.d. Nobody can tell from reading it which scheduler runs the network calls, which dialog button does what, or whether a log line is an error or an exception dump. The screen should keep exactly its current behaviour, but every such call should use the library's or project's descriptive method name, matching the other anti-fraud screens.

Right now this fragment does its work correctly but reads like a cipher. Each network chain (addBrowseHistory, the status poll, createAndScan, loadScanTime and the rescan in retryScan) subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). The three dialogs are built with d, h, g, i, m and a on AlertDialog.Builder. Logging goes through LogUtil.e with a tag and message and LogUtil.d with a Throwable. The account check in retryScan reaches the user-info provider through ARouter.c().navigation(...). None of these names say what they do, so any review of threading or dialog behaviour means guessing.

The need is purely readability and consistency. The sibling anti-fraud classes are getting the same treatment: the event list activity, the history fragment and the event list fragment move to Schedulers.io(), ContextCompat.getColor, ARouter.getInstance().build(...).navigation(), Postcard.with, getSupportFragmentManager().beginTransaction(), add and commit, and notifyDataSetChanged. This fragment should read the same way, so I map each cryptic call to the descriptive method with the same meaning and change nothing else. I don't restructure the dialogs into a helper or wrap the scheduler choice. That would mix a behaviour-neutral rename with a refactor and make the review harder.

The mapping I'm applying is this. Schedulers.b() becomes Schedulers.io(). On the builders, d(false) becomes setCancelable(false). h with a string and g with a resource id both become setMessage. i becomes setNegativeButton, m becomes setPositiveButton, and a() becomes create(). ARouter.c() becomes ARouter.getInstance(). LogUtil.e(tag, msg) becomes LogUtil.logError and LogUtil.d(e) becomes LogUtil.logException. I still need to check that LogUtil exposes those two names with matching signatures, and add or rename them if it doesn't. The other call sites of e and d across the project probably need updating too.

The edge case I care most about is the button roles, because swapping them would quietly change what the user sees. In the network-failure dialog, "back" finishes the activity and "try again" calls retryScan. In the individual-company dialog, the single confirm button finishes the activity. In the "进入模块失败" dialog, "try again" polls with the current antiFraudId and dismisses, while "cancel" finishes. Each button keeps its handler and its label resource, so only the role names become explicit. All three dialogs stay non-cancelable. In the individual-company dialog, setCancelable(false) is still called after the button and before create().show(). Ordering on the builder doesn't matter, but I keep it anyway. The interval logic in the poll (two after five polls, one otherwise) and the order of setting the id before pollStatus are left exactly as they are.

Threading must not change either. If b() were anything other than the IO scheduler, switching to io() would move work. Since the other anti-fraud classes use the same mapping, I'm treating io() as the intended scheduler. observeOn(AndroidSchedulers.mainThread()) stays where it is, and the disposables are still added to the same composite.

For verification, a test should confirm that each API chain subscribes on the IO scheduler and delivers on the main thread. A Robolectric-style check of each dialog should assert it is not cancelable, shows the expected message, and routes positive and negative clicks to retry and finish respectively. The LogUtil calls should still fire with the same tag and message text, such as "添加了浏览历史" and "点数不足，失败". Beyond that, the screen should build and behave identically. The real risk is only a mis-mapped method, which compilation against the named APIs will largely catch.